The search screen and the player's reporting do not share one search state. The state the search screen publishes is never seen by the player's reporting, so playback reports lose their search context. Both sides need to observe the same app-wide search state.

Today SearchInternalModule provides the recent-search repository but does not bind SearchSharedState.Publisher. SearchSharedStatePublisherImpl has a plain no-argument constructor and no scope. Any consumer of the publisher therefore probably builds or gets its own copy, starting from IdleSearchState. An update sent through one copy never reaches another. I still need to check how each consumer obtains the publisher now.

The fix is one singleton instance handed out through the interface. I will mark the impl with @Singleton and an @Inject constructor, then add an abstract @Binds in the interface module. Putting @Binds next to the companion is fine, and it costs less than a @Provides that builds the object by hand. Whatever hand-built or other bindings of SearchSharedState.Publisher exist must be removed, or Dagger will report a duplicate binding. The module also has to be installed in a singleton-scoped component. A test should inject the publisher twice, assert both references are the same instance, and check that an update sent through one is seen by a subscriber of the other.